The trace-info list that opens after saving a trace step shows the step ("收割"), its date and its yield, but not the product the record belongs to. Users scanning the list cannot tell which product a record is for, so the product name (such as "有机大米") should appear there.

Today the test opens TraceInfosActivity from the intent the edit screen starts. It waits until the first column of R.id.rv_list contains "收割", then checks only that the texts include "收割", "收割日期", "产量" and "1200", and that the entry after "收割日期" starts with "2019-12-28". Nothing checks the product name, and that matches what users see. The record probably carries the product name already, perhaps entered earlier in the flow, but the list does not render it. The fix belongs in whatever builds the rows for rv_list, not in the test. Deriving the name some other way, or showing it elsewhere, would not answer the complaint about this list.

In the test, the smallest change is to add "有机大米" to the existing containsAll check. That way the test fails if the name is missing from the listed texts, and it does not depend on the name's exact position, so the row order stays free. The following "收割日期" date check should stay as it is, so that inserting a new row does not break the label-and-value pairing it relies on.